In ReportEtlPersistenceContext, the lookup query casts settings.getResult() to Expression<?> before passing it to select. The cast is redundant noise and keeps an otherwise unused import alive. Please tidy this so the query reads cleanly and compiles without it.

Right now the lookup path checks the cache and, on a miss, builds a query with sqlContext.newQuery(), selecting settings.getResult() cast to Expression<?>, from settings.getTable(), filtered by settings.getPredicate(). That cast is the only thing using the com.querydsl.core.types.Expression import. I'm fairly sure getResult() already returns something select accepts, probably an Expression subtype such as a Path, so the cast adds nothing. I still need to check its declared return type. If it returned Object, dropping the cast would not compile.

So I'll drop the cast and the now-dead import, and nothing else. The from/where chain and the isAllowMultipleResults branch stay as they are. Removing the cast could change which overload of select the compiler picks, so it's worth confirming the result type of query stays the same. No new tests are needed: a successful compile plus the existing lookup tests (cache hit, cache miss, single or multiple results) show that behavior is unchanged.